Across the card components, code reaches the config's data source by repeatedly casting the config field to its concrete config class, even though the field already exposes that data. This clutters the code and hides the real logic. It should read the data source directly, with identical behavior.

In scaleNet, every use of the data source goes through the cast `((FilterBarConfig) mConfig).dataSource`. The null check, the emptiness check and the read of `get(0).result` all use it. A few lines later the same method reads `mConfig.data.get(0)` with no cast. So `mConfig` probably already resolves to a type that exposes these fields, either through a typed config field or because `dataSource` sits on a shared base config. Either way the cast adds nothing here. The same pattern repeats in the selector, radio, checkbox, select, grid-message and stat-number cards, so I am cleaning them up together rather than leaving one file inconsistent.

I am only dropping the casts, not reworking the logic. The null check and emptiness check stay in the same order, and `get(0)` is still the only entry consulted. Each component should still compile against the field's declared type. A test should confirm that scaleNet and the other cards build the same tabs and options from a populated data source as before. It should also confirm that a null or empty data source still skips the branch.